Several writers in this class leave their output files empty or incomplete. Each one opens a `FileWriter` and appends text but never closes it, so the buffered text may never reach disk. The birth-year writers format with "YYYY", which is the week-based year and can be one off from the calendar year around 1 January. The process-name writers only write on releases before API 28; on newer releases they read the name and drop it. All of these writers should reliably store their value on every supported release. The sibling classes need the same behaviour.

Every writer here follows one pattern. It builds a `File`, checks `exists()`, constructs a `FileWriter` (which truncates the file), and calls `append` with a value plus a numeric suffix. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so a short string like `uptime + "3895"` can sit in memory until the object is collected. The file is then truncated but left empty. This is the main reason the outputs are unreliable, and it affects every method in the class.

The fix I want is a `close()` right after each `append`, inside the existing try. `close()` flushes and releases the descriptor. A bare `flush()` would get the bytes out but leave the handle open on every call, which is worse. The other classes changing alongside this one use the same explicit close, so the codebase stays consistent. The catch blocks keep printing the stack trace, and the `exists()` guard still means missing files are never created.

The second problem is in the birth-year writers: `writeBirthYearFileA` through `writeBirthYearFileE`. They format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week year, so in the last days of December or the first days of January it can differ from the calendar year. The subtraction then lands one off. Lowercase "yyyy" gives the calendar year, which is what the fixed "-01-01" suffix implies.

The rest of those methods stays as it is. `Integer.valueOf` still throws uncaught on bad input, as the comment in `writeBirthYearFileC` says. The subtracted offsets other than 714 are larger than any current year, so the year those methods write is still negative, minus sign included. I'm only touching the pattern letter.

The third problem is the process-name writers, `writeProcessIdFileA` and the sibling that uses suffix 3320. On API 28 and later they call `Application.getProcessName()` and stop; only the older branch reads `/proc` and writes. The wanted outcome is the same write on newer releases. So in the `SDK_INT >= P` branch I'll write `processName` plus the same suffix, behind the same `exists()` guard, and close the writer. I'll use the `/sdcard/pid_….txt` path for each suffix; it probably matches what the older branch uses, and I'll confirm that before settling it. The comment in `writeProcessIdFileA` claiming only the name is read on API 28+ becomes false, so it goes. The other classes make the same branch change, and the remaining unshown files probably need it too; I'll grep for `getProcessName`, `"YYYY"` and unclosed `FileWriter` uses to find them.

Tests should cover three things:
- With a pre-existing target file, each writer leaves exactly the expected string on disk (value plus suffix) right after the call returns. Without the close, this would fail or be flaky.
- For the birth-year writers, an injectable or fixed date such as 31 December of a year whose week year is the next year shows the calendar year is used. Since the methods call `new Date()` directly, this may need a small seam or a check of the formatter pattern instead.
- On API 28+, the process-name file is written, and when the file is absent nothing is created.